HomeFragment and FilterFragment cast the result of getComponent() to their own component type (HomeComponent, FilterComponent) before every presenter call and before injection. The fragments already declare that component type as a type argument of AbsButterLceFragment, so the casts repeat something the declaration states. They clutter every click handler and permission callback, and FilterFragment's documentation even warns that createComponent must keep returning a FilterComponent because of them. The fragments should use the component directly, with the compiler checking its type, and behaviour should not change at all.

Right now every presenter call in HomeFragment reads as ((HomeComponent) getComponent()).getPresenter().something(). The same form appears in the click switch in onViewClicked, the @OnClick handlers onNearbyMomsClick and onBestMatchClick, the permission-dialog callbacks, onActivityResult, showLoading, the location-permission granted and denied helpers, and the inject(this) call during setup. FilterFragment does the same with FilterComponent in its permission callbacks, children-type dialog callbacks, search button, interest toggles and selectBothChildrenTypes. Each cast targets the same type the class already passes as the first type argument to AbsButterLceFragment.

The cause is probably that getComponent() was once untyped, or typed as a general component, and the casts were added to reach getPresenter() and inject(). If the base class's getComponent() returns its component type parameter, every one of these casts is redundant. The class header shows HomeComponent bound in that position, so removing the casts gives the compiler the same information without the manual narrowing. I still need to look at AbsButterLceFragment and confirm that getComponent() is declared to return the type parameter and not a raw or base type. Removing the casts compiles only if it is. If it is not, that declaration is the thing to fix, not the call sites.

I could keep the casts and just add a private helper such as a typed homeComponent() accessor in each fragment. That still hides an unchecked narrowing in one place and has to be repeated per fragment. Relying on the generic return type removes the narrowing entirely and makes a mismatch between createComponent and the declared type a compile error, not a ClassCastException at the first click. That is the point of having the type parameter, so I prefer it.

Runtime behaviour must not change. The same presenter methods are called in the same branches: onPermissionGranted, onPermissionDenied, onSendFeedbackClicked, onRecommendAppClicked, onSeeAllMatchesClicked, onMapClicked, onBestMatchClicked, loadData, and in FilterFragment loadCurrentLocation, denyLocationPermission, updateChildrenType, showChildrenTypes, search and setInterestSelected. The arguments stay as they are, including updateChildrenType(2, 0, 0, -1). The order in setup also stays as it is: checkPlayServices() runs first, then inject(this), then the permission and settings delegates. A cast never changed which object was used, so dropping it changes no dispatch. The only thing to watch is any call reached before the component exists, but that concern was the same with the cast.

FilterFragment's class comment and the buildComponent comment say the casts depend on that return type. Once the casts are gone, those sentences are wrong, so I reword them to say the presenter calls go through the component that createComponent and buildComponent return. Any other fragment extending AbsButterLceFragment with the same pattern probably deserves the same treatment, but I will check each one and not assume.

The main check is that the project compiles with no casts left and no new unchecked warnings. A behavioural test worth pinning down is that each click target and permission callback still reaches the matching presenter method. For example, the view_map_button and onNearbyMomsClick both reach onMapClicked, a negative dialog response reaches onPermissionDenied, and onLocationPermissionDenied calls onPermissionDenied only when the flag is false. That shows the call sites kept their targets.